The QR scan page needs three things from the country config that it cannot get today: the page header (title and subtitle), the country's own QR rules for when the global config gives none, and the country's own scan guide for scans without an error code. Countries that have nothing special should keep working without extra code, falling back to the common behaviour.

Today `AppConfig` only offers `getQrScanCardConfig(context, isFront)`, which returns a `QrScanCardConfig`. The scan activity now sets its header through `BridgeConfig.getInstance().country.getQrScanHeader(this, isMyScanProcessEnabled)`. The rule and guide lookups probably also go through the country, so the interface needs these entry points. I give all three default bodies in the interface rather than making them abstract. That way every existing country implementation still compiles, and only countries with real content override them. The header default maps the card config's `header` and `desc` into a `config.ScanCardConfigData` as title and subtitle. The qualified `config.` name is unclear and needs a check that it resolves. The default passes `isMyScanProcessEnabled` straight into the `isFront` parameter, and I want to confirm that is the intended meaning.

The fallbacks must be harmless. `getFilteredList` returns an empty list, meaning the country adds no rules. `getScanGuide` returns null, so callers show the common guide. I still need to check how callers treat an empty list and a null guide. Tests should pin down four things: the default header carries `header`/`desc` from the card config, the empty-list default, the null-guide default, and that a country override takes effect.